Tests built on the TestGame harness leak state into each other: rotation claims held by one test's modules stay in the shared rotation handling, so the next test starts with rotations it never asked for. Each new launch should start clean, as if those modules had been switched off.

The TestGame constructor sets the config dir, resets Minecraft through Minecraft.reset() and builds a fresh ClientLevel, but the rotation handling in RotationManager is shared and is not touched. Modules from the previous test probably still hold a rotation there. In a real game they would give it back when switched off, but a test never switches them off. So a later test, even a relaunch on the same config folder, inherits rotation state it did not set. That makes results depend on test order.

The simplest fix is to have every module of the previous ModuleManager.INSTANCE give back its rotation by calling RotationManager::reset on each, before the rest of the setup runs. This is tied to the modules that own the claims, not a blanket wipe. INSTANCE can be null on the very first launch, so I guard that case. I still need to check that reset takes a Module and is harmless when the module holds no rotation. A test should run two launches in a row and check that a rotation claimed in the first one is gone in the second.